Damaged tools and armour from this mod can be repaired in an anvil with an unrelated item, because the repair check accepts ingredients it should not. Combining a damaged hammer, sword or armour piece with something like a Helcrimson block should not restore durability. Anvil repair should only accept the proper material, so repairs cannot be had for free.

The test calls func_82789_a on an item, which is the anvil's "is this a valid repair item" query, with a fresh stack of the item and a stack of MCreatorHelcrimson.block. The mod's tiered items and armour probably build their tier or armour material with a repair ingredient that is empty or too broad. With such an ingredient, any stack counts as a valid repair. The real fix belongs where those materials are defined, in other files, and every tool and armour class has to be corrected, not just one. I expect to give each material a real ingredient, or no repair at all, rather than overriding the check item by item.

The test needs to cover every mod item without listing them by hand. It walks ForgeRegistries.ITEMS, keeps the TieredItem and ArmorItem instances, and asserts that none accepts the unrelated block. It names the failing item by its registry name. It also asserts the count of 35, so items can't silently fall out of the loop, and a new tool or armour piece will force the number to be updated. Vanilla items are in the registry too, so the count is probably total rather than mod-only, and it needs checking when the test runs.